In the existing-query wizard page, picking a real saved query enables Finish, as expected. But if I then click a non-query row such as the "Shared queries" heading, the page says it is incomplete while Finish stays enabled. The wizard should always reflect the current selection, so Finish is disabled whenever the selected row is not a saved query.

Right now `queryListSelect` tries to parse the selected row's value as an integer id. If that fails, `id` stays null and the method returns at once. It then never reaches `setPageComplete(isPageComplete())` or `getWizard().getContainer().updateButtons()`. Selecting a query row first sets the title and refreshes the buttons, so Finish turns on. A later click on a heading row leaves the buttons as they were. `isPageComplete()` already reports false for that row, so the page and the buttons disagree. The fix is to drop the early return. I only overwrite `queryTitle` with the trimmed label when there is a numeric id, and the completeness update and button refresh run for every row. Heading rows still leave the typed or previous title alone. I considered disabling heading rows or keeping the old selection instead. Both change how the list behaves, while refreshing the buttons keeps the container in sync with what the page already computes. I also update the javadoc so it no longer says other rows change nothing.

The current test selects the heading first and the query second, which never hits the stale state. I reorder it. It selects "Open items in Demo" and checks the title and that the page is complete. Then it selects row 0 and checks that the page is incomplete and that the shell's Finish button is disabled. Finally it reselects the query and presses Finish, and the printed items should stay the same.